When driving-data trips are imported from a JSON file, the start and end points of each trip come in without their odometer readings. The file has start and end mileage values, but they are dropped. Imported trips should carry those readings so that mileage shows correctly.

In the import path of DrivingDataSettingsUseCase, each trip JSON object becomes a start point and an end point. The code fills in tripNumber, address, dateInfo, longitude and latitude, and for the end point also destinationLongitude. The mileage field on these points is never set, so the "startMileage" and "endMileage" values in the file are lost. Imported points probably end up with whatever default mileage the type has.

The fix is to read "startMileage" for the start point and "endMileage" for the end point. I'll use getDouble and then toFloat, the same way the coordinates are read, since the file may store mileage as a decimal number. Like the other required fields, getDouble throws if a key is missing. I need to check that the exporter always writes both keys, or older files will fail to import. A round-trip test should pin down that both mileages come back unchanged, including a fractional value.